Two bugs in the database helper. If copying the bundled database fails on first start, the failure is silently ignored, so the app keeps running on a broken or empty database and never retries. Separately, looking up access points by SSID matches on the row id, not the SSID. Both should behave correctly.

In the copy routine, the catch block swallows every exception and then falls through to the finally block, which closes the streams. The caller therefore believes the copy succeeded and probably records the database version, so later starts skip the copy and use whatever half-written file is there. I rethrow as an IOException with the cause attached. The streams still close in finally. The caller then stamps no version, and the next start tries the copy again. I need to check that callers of the copy either declare or handle IOException. A test should start with an existing empty database file and no assets, expect the first creation to fail, and then expect a normal start to work.

Separately, the SSID fetch method filters on KEY_AP_ID even though its argument is an SSID. It only appeared to work because existing tests passed a row id. Changing the selection to KEY_SSID fixes it, and those tests now have to look up by SSID names such as "Seoul" and "Cafe".